The Robolectric UI tests describe themselves with planning labels: issue numbers such as "Issue 7" in class comments, and job codes such as O3, O10, O11 and O13 in front of test descriptions. These codes mean nothing to anyone reading the tests now, and they will drift further as the planning moves on. The test Javadoc should describe only the behaviour being checked, in plain words, so that each comment stays readable and accurate without an outside tracker. The tests themselves should not change.

In OrderScreensTest the class Javadoc begins with "Issue 7:" before listing the screens covered: details, late arrival, calls and the map. Each test comment also begins with a job code. O3 is on orderDetailsShowAddressesAndCost, O10 on lateArrivalSendsPickedMinutes, O11 on callsSheetConnectsWithClient, and O13 on orderWorkMapShowsDriverMarker. The text after each prefix already says what the test checks, so the codes add nothing a reader can use. They only point to a work breakdown that lives outside the code.

The simplest fix is to drop each prefix and keep the sentence after it. Where the sentence then starts with a lowercase word, I capitalise it. That means "The screens…", "The driver's order…", "The delay button…", "The order info button…" and "Order work shows…". I don't want to rewrite the descriptions. They are accurate, and changing them would make this more than a cleanup. I also don't want a mapping table from codes to tests somewhere else, because that would keep the tracker coupling alive. The same cleanup has to happen in the sibling test classes: OrdersTest, RideTest, TaximeterMenuTest, TopUpTest, ConnectionTest, FreeRideTest, SettingsTest and InfoScreensTest, plus any others carrying such labels. That includes multi-code prefixes like "C3, M7, M8:". It also includes codes placed mid-sentence or at the end, such as the trailing "(C2)" on the private helper in SettingsTest. A grep for "Issue" and for the short code patterns in the test sources should catch whatever is left.

Only comments change. No test names, assertions, phone numbers or harness calls move. So there is nothing new to test. The check is that the suite still compiles and runs the same way, and that no Javadoc reference to the old codes remains.